Building a ProfileConfig in code is not possible today. There is no public way to get a builder for it, and no way to set its default profile or add custom profiles. Callers, tests included, need to assemble these messages programmatically. Related messages such as Profile2, Revision and DeviceConfig need the same ability.

ProfileConfig has a private Builder whose only member is the constructor. The class holds the defaultProfile_ field and a customProfiles_ ProtobufList that starts as the empty list. Nothing public can fill those fields, so the only instances callers can get are probably the default and parsed ones. I'll follow the usual lite-message pattern. The instance gets private mutators: setDefaultProfile, which null-checks through value.getClass(), and addCustomProfiles, which calls mutableCopy first when the list isn't modifiable, because the shared empty list can't be appended to. The Builder gets public methods that call copyOnWrite and then delegate to those mutators, and a static newBuilder comes from DEFAULT_INSTANCE.createBuilder(). I'm not touching fields directly from the builder, because copyOnWrite is what protects already-built messages.

The nested types need the same builders so a whole tree can be built. That covers Profile2, Revision, RuleSet, Rule2, Condition2, TextAction, DeviceConfig and CapabilityReport. A test should build a ProfileConfig with a default profile and two custom profiles, check it round-trips through serialization, and check that adding to a builder after build() leaves the earlier message unchanged. Passing null should throw.